The desk lamp mode screen's dataChangeHander switches on bare broadcast tag numbers (13, 14, 17, 18). These are hard to read, and they can drift from the shared tag definitions. It should use the named broadcast tags that the rest of the app's screens use, with the same behaviour.

In ActivityWifiDesklamp_0061.dataChangeHander, tag 13 detaches the radio group listener, calls initmode() to re-sync the buttons from the device, and reattaches the listener. Tags 14, 17 and 18 detach the listener, clear the check and reattach it. The numbers only make sense alongside the comments. The sibling screens (ActivitySetDeskLamp, ActivityModeWifiLight, ActivityAmbianceLight, BaseDeviceDetail) are moving to the BroadTag constants in com.ui.crons, so I'll switch this file to the same constants. That means adding the import and mapping 13, 14, 17 and 18 to OPEN_LIGHT, CLOSE_LIGHT, VALUE_CHANGE_BRIGHT and VALUE_CHANGE_CT.

I'm keeping the switch shape as it is and not adding a local constant set, so all screens share one source of truth. Java case labels need compile-time constants, so I should confirm that these BroadTag fields are static final ints and hold exactly 13, 14, 17 and 18. Otherwise the dispatch changes silently. A test should check that a broadcast with each tag still produces the same radio group state, and that no mode command is sent while the listener is detached.